TransformIndexIterator carries its own copy of the logic for wrapping an iterator and converting each element. The same behaviour already exists in the general utility library. The duplicate should go, so a fix or change to element transformation lives in one place and both iterators stay consistent.

Today TransformIndexIterator keeps both the source IndexIterator and the Transform. It implements hasNext, next and remove by hand. hasNext and remove delegate to the source, and next applies transform.transform to source.next(). The utility package already has a TransformIterator in com.jalvelio.util.invoke.constructs, alongside Transform. It probably does exactly this for plain iterators. I'll extend that class, call super(source, transform), and drop the transform field and the three methods.

I still keep the source field, because the remaining IndexIterator-specific override, whose body I'm leaving alone, presumably needs the typed IndexIterator rather than a plain Iterator. Composition would also work, but it would bring back the delegation boilerplate. Before relying on inheritance I need to check that TransformIterator's remove really delegates to the source and doesn't throw. If it throws, removal through an index iterator would break. A test should confirm that next returns transformed elements, that hasNext tracks the source, and that remove reaches the underlying iterator.